The asset browser's grid and list cells, folder item views and empty state look up their views, thumbnail sizes, status and placeholder images, and labels through the shared ResourceIds holder. That holder has only a handful of view ids (page_image, gridThumbnail, listThumbnail), so the new browser code that asks it for card, folder, badge and date views cannot resolve them. It also cannot find thumbnail dimensions, status drawables, child/file/folder count strings, tab titles or the empty-browser message. Every resource the browser cells use should be reachable through that one holder, so the browser builds and renders correctly.

Right now ResourceIds gives the browser only a short Ids list: page_image, gridThumbnail and listThumbnail, followed by the Tags class. The folder item views already ask it for Ids.standard_folder_container, Ids.dynamic_folder_container, Ids.dynamic_folder_layout and Ids.dynamic_folder_cancel, and they now import the holder from app.sdk.callback.res. The new grid host and the cells it builds will probably ask for card, overlay, meta-bar and date views too. None of those entries exist in Ids, and there is no place at all for dimensions, drawables or strings. So the browser cannot compile against the holder as it stands.

I could have the cell code reach into R directly. The existing pattern says otherwise: the first three Ids entries are thin aliases of R.id fields, so the cell code depends on one holder and not on the app's generated R. I'll keep that. I'll extend Ids with every view id the cells look up, covering the card_* views, the overlay, title, count, image and icon views, the bars, the text fields, and the standard and dynamic folder views. Beside Ids I'll add small sibling groups for the thumbnail height and width dimens, the status, compact-thumbnail and offline drawables, the card placeholder and upload progress drawables, and the count, tab and empty strings. A separate holder elsewhere already gets its own string group for the date-section labels, read through com.adobe.aero.R. I'll leave that one alone and keep the browser-cell strings here.

A few of the names the callers expect are short and unclear: A2, r3 and P1 for the aspect label, label bar and badge; R5 for the card placeholder; and T5, S5, V4, U4, X4 and W4 for the count strings. I'll keep them as the callers spell them and only make sure each points at the matching resource. The count strings come in singular/plural pairs for children, files and folders, so I need to check that each short name maps to the right member of its pair. A swap would still compile and would show "1 files" or similar.

Each alias only holds if the resource it names really exists. That means ids such as aspect_label_bar and dynamic_folder_layout must be in the layouts, browser_status_flagged and browser_offline_image must be drawables, and browser_count_one_folder and friends must be strings. Those resource files still need a look, and any missing entry has to be added with the matching resource type. These fields copy R values at class load; in a library module R fields may not be compile-time constants, so callers shouldn't use them as switch cases.

A test should pin down that every constant resolves to a resource of the expected type. The resource type name should be "id" for Ids, "dimen" for the dimensions, "drawable" for both drawable groups and "string" for the strings. It should also check that the singular and plural count strings are paired correctly. A layout test inflating a standard and a dynamic folder cell should then confirm that the containers and the cancel button are found under these ids.